When a player is kicked from a server without a ban, the kick window still shows a "Banned Until" line, and that line carries a meaningless date. The ban line should appear only when there really is a ban, and plain kicks should show just the reason.

KickedFromServerSubScreen builds reasonLBL from the reason and always appends "\nBanned Until: " followed by date.toString(), where the date is new Date(bannedUntil). A caller that passes 0 for bannedUntil, as the controls test does with new KickedFromServerSubScreen("idle", 0), gets a ban line for a kick that is not a ban. That date is the epoch, shown in the default time zone. I will treat bannedUntil > 0 as "there is a ban". The label keeps the reason and adds the ban line only when that holds. The Date can stay where it is, because it costs nothing when it goes unused.

Negative values also hide the line under this check. I should look at the server side to see whether a negative or sentinel value ever means a permanent ban, because such a ban would then show no date at all. The position, the 760x300 bounds and the wrap are unchanged. A test should build the subscreen with 0 and assert that the label text is just "Reason: idle". It should also build one with a positive timestamp and assert that the text contains "Banned Until:".